The repair-order source methods still take their arguments under the old userId/orderId scheme, but the backend now wants a token plus a status and page for repair orders, and a token plus a state for after-sales repairs. Callers pass values that don't fit the parameter names or the backend's expected order. The source methods should accept and forward these fields in the order the API expects, so the requests carry the right data.

Right now RepairOrdeRemto.getRepairOrde takes userId, token and type and calls dataApi.getMyrepOrder(userId, token, type, "2"). Shouhouweixiu takes userId and token and passes them straight to dataApi.shouhouweixiu. The presenters are also changing to give these methods a token and a status, so the names and the order would no longer match what is being sent. I will make getRepairOrde take token, status and pageNum and forward them in that order. The fourth argument stays fixed at "2". Shouhouweixiu will take token and state.

I am keeping the fixed "2" and only renaming and reordering the parameters. I am not adding new parameters, so the call shape stays the same. The RepairOrdeSourse interface, RepairOrdeRepostiory, the ShouHouweixiu source, repository and remote class, and both presenters all have to agree on the new order. The dataApi definitions also need checking, to make sure their parameter order is token, status, page and token, state. A test should check that RepairOrdeRemto hands token, status and page to getMyrepOrder in that order, with "2" last.